The leave-message template list screen no longer builds against the current shared core and view-model code. The fragment still uses the older names for the template view model's loading, list and detail streams, the older check for a completed `Resource`, and a plain mutable list as the list payload, while the list stream now delivers paged data. The screen should compile and behave as before. Pull-to-refresh, paged list display, updating a single row after an edit, and removing a row after a delete should all keep working. Sibling screens that use the same `Resource` completion check need the same alignment.

Today the fragment reads `viewModel.refreshing()`, `templateListResult()` and `templateDetailResult()` as methods. It reloads a single edited template through `loadTemplate` and treats a detail result as done when `isSuccess()` and `isCompleted()` are both true. It types the list result as `Resource<MutableList<LeaveMsgTemplateEntity>>`. The view model and `Resource` have moved on. The streams are now the properties `refreshing`, `listResult` and `detailResult`. The detail reload is `loadTemplateDetail`. Completion is the `isFinished` property. The list arrives as `PageData<LeaveMsgTemplateEntity>`. So I need to bind to the new names and import `PageData`.

The simplest fix is to rename in place and keep the fragment's logic unchanged. I will not add a shim in the view model that keeps the old names, because other screens are dropping `isComplete` for `isFinished` too, and one naming scheme is better than two. The row-removal call site now goes through `checkTemplateExists(template.id)`. The comment above it still says the row goes only when `deleteTemplate` reports success, so I need to check that this method really performs the delete and returns true only on success. If it doesn't, the comment and the call no longer agree. `onListResult` passes the new type to `showListState`, which probably accepts paged data now, but that still needs a look. The same goes for whether `isFinished` means the same as the old completed check.

Tests should cover four things. A refresh shows a paged list. A successful detail result replaces the matching row, and a template that isn't loaded is not touched. Loading and error detail results are ignored. A failed delete leaves the list unchanged, while a successful one removes the row at the captured position.